The shared toolbar include is bound through a class called ToolbarBinding3. The suffixed name is confusing. It also sits awkwardly next to ToolbarBinding4. Screens such as service-not-available, sign-up, new password, message, profile and pager tabs should refer to the standard toolbar binding by its plain name, ToolbarBinding, and behave the same.

The service-not-available base binding imports ui.binding.ToolbarBinding3. It declares toolbarLayout with that type and takes it as the last constructor argument. ServiceNotAvailableBindingImpl builds that argument by calling ToolbarBinding3.bind on bindings[2] when that slot is non-null, and passes null otherwise. The sign-up, new password, message and pager tab bindings follow the same pattern for their own toolbar slots, while the profile binding binds its toolbar slot into its own private field instead of a constructor argument. The type should simply be ToolbarBinding.

This is a rename, not a restructuring. I change the import, the toolbarLayout field type and the constructor parameter type here, and the matching bind calls in every implementation. Each null check on the toolbar slot stays. The argument order stays too, including the comment about description and title, so bindings[6] and bindings[5] still map as before. ToolbarBinding4 is a separate class and remains imported where it is now. The ToolbarBinding class itself, and any remaining users of the old name in files I haven't checked, still need a look so the build has no dangling references. A test should inflate each affected layout and confirm the toolbar binding is non-null when the include exists. For service-not-available it should also check that errorTitle and the description land on the right views.